The equality helpers and type checks in the doc model still use the old instanceof-then-cast style. The Source comparator also needs explicit Function casts and two imports that exist only for those casts. This clutter makes simple code harder to read. Modernize it to current Java idioms without changing behaviour.

In Source, COMPARATOR chains thenComparing calls, and each carries an explicit (Function<Source, VersionInfo>) or (Function<Source, String>) cast. The chain starts with an explicitly typed comparing<Source, String>, so the receiver is already a Comparator<Source>. That probably lets the compiler infer the key extractors from Versioned::versionInfo and Source::place directly. I expect the casts to go, and the Function and VersionInfo imports with them. This assumes VersionInfo and the type returned by place are Comparable, as the current casts imply. A compile check settles whether inference resolves without ambiguity.

The equals helper tests other instanceof Source and then casts into a local o. A pattern match, other instanceof final Source o, does the same thing in one step. It needs a language level with pattern matching for instanceof, which the project probably uses given the same rewrite in DocPart, Article and VisitVo. Ordering and equality should stay the same. A test should cover equal sources, differing names, versions and places, a null name sorting last, and a non-Source argument returning false.